The loaders that fetch pages through a WebView and OkHttp each wire up their own cookie persistor, DNS resolver and cookie/header helper, and each uses different class names for them. WebCodeLoader uses one set of names, MatchCallback another, and ConfigLogin and VideoTypeDetector others again. The wanted outcome is one shared cookie helper, one shared DNS resolver, and the stock shared-preferences cookie persistor from the persistent-cookie-jar library, used the same way everywhere. Cookie sync, header building, JSON and form bodies, and DNS then behave the same in every loader, and fixes only need to land once.

Today WebCodeLoader builds its OkHttpClient with a PersistentCookieJar backed by app.prefs.SharedPrefCookiePersistor and resolves names through AppDns.getInstance(activity). Every cookie and request-shaping call goes through app.ads.WebRequestHelper: syncCookies before loading, buildHeaders for the inline Header parameter, saveCookies once the page finishes, getCookies when intercepting a request, JSON_MEDIA_TYPE and addJsonForm for POST bodies, and syncCookies again on a successful response. The other loaders do the same work under other names. MatchCallback uses CookieHelper and DnsResolver. ConfigLogin uses WebRequestUtils, LoginCookiePersistor and DnsProvider. VideoTypeDetector uses AdsRequestHelper and DnsProvider.

The need is consolidation rather than a bug in this file. With several look-alike helpers, a cookie or DNS fix made in one loader does not reach the others. I want every loader pointed at a single app.ads.CookieUtils and a single app.dns.HttpDns. For persistence I want the library's own SharedPrefsCookiePersistor, so that cookies persisted through the cookie jar share one store.

In this file the work is a straight rename of call sites. The import of SharedPrefCookiePersistor becomes com.franmontiel.persistentcookiejar.persistence.SharedPrefsCookiePersistor, and the WebRequestHelper import becomes CookieUtils. The .dns(...) call switches to HttpDns.getInstance(activity). Each WebRequestHelper call moves to the method of the same name on CookieUtils. I keep the arguments and control flow identical, so the POST: prefix handling, the header regex, JsonBody taking precedence over PostBody, the empty-form fallback, and the content-encoding default of gzip all stay as they are.

I could instead keep WebRequestHelper as a thin wrapper delegating to CookieUtils. I don't, because that just adds yet another name. Calling CookieUtils directly matches what the other loaders are moving to. I also keep the shared-preferences store rather than swapping in some in-memory persistor, because persisted cookies matter for login flows.

There are a few things to check. CookieUtils must expose every member this file uses: syncCookies, saveCookies, getCookies, buildHeaders, addJsonForm and JSON_MEDIA_TYPE. Their signatures need to match, particularly buildHeaders returning something assignable to headers. HttpDns.getInstance must accept an Activity/Context, and VideoTypeDetector passes null, so it needs to tolerate that. Switching to the library's persistor probably changes which preferences file cookies are read from. Cookies stored by the old persistor are probably not picked up, so users may need to log in again. I should confirm that is acceptable. Once no callers remain, the old helper, persistor and DNS classes can probably be deleted.

A test should pin down a few things through WebCodeLoader's intercept path. A POST: URL with JsonBody sends a body using CookieUtils.JSON_MEDIA_TYPE. A PostBody-only request sends form fields. Cookies returned by a response are visible to a following request via getCookies. Name lookups also go through HttpDns. A compile check across the project catches any remaining references to the old names.